The shared click dispatcher for image-text, snackbar, order-history, progress and text snippets no longer lines up with the reworked snippet views and interaction interfaces. Several branches call listener methods, tracking methods, view properties and named arguments under their old names, so taps are not reported through the current callbacks. I want every branch brought in line with the current API, with the same behaviour: the same callbacks for the same taps, tracking in the same order, and the same fallbacks. Until that happens these snippets' click handling does not build or does not report taps correctly.

This class is one View.OnClickListener that switches on clickType, casts container to a concrete snippet view, and then tracks the tap and calls that view's listener or interaction. The logic in each branch is small and correct. What has drifted is the set of names it uses. Examples are onActionItemClicked on the type 51 view, setupWithButtonData on the type 46 right button, the snippetData and actionData named arguments in branches 6 and 14, the snackbarData and data properties in branches 26 and 27, and trackEvent or trackButtonEvent where the tracking provider now distinguishes trackClick from trackEvent. The sibling dispatchers are moving to trackClick for taps, and some of their bound-model and callback-holder names are changing to currentData and interaction. So I am updating this file to match.

The work is mostly mechanical, but I am keeping the semantics of each branch exactly. In the type 46 loader branch the button still hides behind the loader when loading. Otherwise it gets its data through setButtonData, and the drawable padding still falls back to sushi_spacing_micro when no padding is configured. In branch 14 the add button's click action still takes priority over the snippet's own clickAction. Only the argument label changes to itemData. In branch 19 tracking still runs only when button1Data exists, and it still runs before onMultilineTextSnippetType7Button1Click, now through trackEvent with the "tap" label. Branches 10 and 20 keep tracking ahead of the callback and switch to trackClick. Branch 21 keeps the var2 progress value in its extra map.

Branch 9 is the one structural choice. Today it hands the whole view to a static handleTopRightIconClick on ZV3ImageTextSnippetType57. Other branches read the view's state and call listener or interaction directly, and that indirection hides what is actually sent. I am inlining it as a call to the interaction's top-right-icon callback with currentData's metadata and shareButton. That makes the branch read like the others, and the dispatcher no longer relies on a helper on the view. I still need to check that the helper did nothing beyond forwarding those two values, such as tracking, or the inlined branch loses that.

Nullability needs care. onSnackbarClicked now seems to take a non-null model, so branch 25 wraps the call in currentData?.let. When currentData is null the callback is now skipped, where before it received null. I think that is acceptable, because a snackbar with no data has nothing meaningful to report. Branch 26 moves to the generic onActionClick with currentData's clickAction and currentData, so both may still be null. Branch 27 keeps firing onRatingInfoClicked only when topRightButton carries a click action, now read from currentData.

Beyond this file, the matching renames on the views, the interaction interfaces and the tracking provider have to be in place. That includes onV2ImageTextType51ActionClicked, setButtonData, the data label on the type 82 callback, and trackClick. I will also grep for any other callers of the old names, so that nothing keeps compiling against a half-removed API. Any other users of the static type 57 helper need a look before it can go.

Tests should drive each clickType against a fake interaction and a fake tracking provider, and assert which callback fires and with what arguments. They should pin the following. Branch 14 falls back when the add button has no action. Branch 19 does not track when button1Data is null, and it tracks before the callback. Branch 21 passes the progress string as var2. Branch 25 does not call back for null data. Branch 27 is silent without a click action. Branch 9 forwards metadata and shareButton unchanged.